Callers across the app use a string helper class named StringUtils2. The unclear "2" suffix makes code harder to read and search. The helpers should be reachable under the plain name StringUtils everywhere, with every caller updated and behaviour unchanged.

In LauncherActivity the only use of the helper is the guard before the storage wipe. The wipe check calls StringUtils2.isNotEmpty on the configured username, and the class is imported under that name. Other callers use the same helper for isNotEmpty, isEmpty, equal, isEqual, repeatAndJoin, normalizeSeparators and removeTrailing. I am renaming the class to StringUtils and pointing every import and call at the new name. I am not adding a second class or a forwarding alias, because keeping two names would bring back the confusion I am trying to remove.

This is a pure rename, so the wipe logic must behave exactly as before. A wipe happens only when a username is set, at least one user is enrolled, and the username is not among them. I still need to check the files not listed here for leftover StringUtils2 references. I also need to make sure no other StringUtils, such as a library class, is imported alongside it in the same file, since that would cause a name clash. The existing tests should pass unchanged. An isNotEmpty test with null, empty and non-empty input would confirm the wipe guard.